BoschLabel announces itself to accessibility services as a heading whenever it has a non-default font style, such as bold, even if it was never declared a header. It should be a heading only when the label's isHeader attribute is set, so screen-reader users get accurate navigation.

In BoschLabel's constructor, isHeader is read with a.getBoolean on R.styleable.BoschLabel_boschFontStyle, the same index used for the integer font style. Any label with a non-zero font style, such as "bold", therefore probably comes back as true and gets marked as an accessibility heading. A label that sets only isHeader gets false, because the isHeader attribute is never read. The cause is a copy-paste slip in the styleable index. The fix is to read BoschLabel_isHeader instead. I keep the default of false, so labels with neither attribute stay non-headings. I don't change how isHeader is applied later in the constructor. That code probably turns it into the accessibility heading flag already. Since the test depends on it, it still needs a look.

A Robolectric test should cover both directions. A label built with only boschFontStyle set to "bold" must not report ViewCompat.isAccessibilityHeading. A label built with only isHeader set to "true" must report it. The bold case is the regression guard. It is meant to fail under the current code and pass after the fix.